The power-on tip screen for adding an NVR refers to its title view, layout, device images, title string and "add wired" button only by raw integer resource IDs. These numbers break silently when resources are regenerated, and nobody reading the code can tell what they mean. The screen should use named R references. It should behave exactly as it does now, and the rest of the add-device screens should get the same cleanup.

Right now the activity passes raw integers to setContentView, to the @BindView for the title TextView, to the two themed background images chosen on ActivityStack.AppSkin.themeStyle == 0, to the getString call for the title, and to the switch case for the add button. Other cases in that same switch, like R.id.btn_navigate_left, and the img_device binding already use R references. So the file mixes two styles, and any change to resource generation could point the bare numbers at the wrong resource with no compile error. The fix is to swap each literal for the matching named constant: R.id.navigate_title, R.layout.activity_add_nvrpower_tip, the two drawables, the m_navigate_title string and R.id.btn_add_wired. I'm not touching the logic. The theme ternary keeps its condition, and the click branch still reads add_device_uid and forwards the intent.

The same literals show up in sibling screens: 2131364048 appears in the wired and wifi add-camera activities and in the scan-tip activity, 2131361987 appears in both add-camera activities, and 2131954557 appears in the wifi one. Those need the same names so the shared IDs stay consistent. Because the replacement is purely mechanical, the important check is that every name resolves to the same resource the number pointed at. A test should load the screen with themeStyle set to 0 and then to another value, and confirm the expected image and title each time. It should also confirm that tapping the add button still forwards the intent with its extras.